The anti-addiction host and timer code is cluttered with single-use local variables. A singleton gets stored in a local like `store`, `manager`, `inst` or `instance` just to make one call, and in one place a `Calendar` lookup fills in hour-of-day and day-of-week values that are never read. This noise makes the login, logout, tourist-exit and timer paths harder to read and review. The wanted outcome is the same behaviour with that noise gone, so each step states plainly which singleton it calls.

In `AntiAddictionHostImpl` the same pattern repeats several times. It fetches `AntiAddictionStore.getInstance()`, `AntiAddictionTimerManager.getInstance()` or the fully qualified `AntiAddictionManager.getInstance()` into a local, then uses that local once. This happens in `onGoLogin`, `onLogoutConfirmed`, the login-failure handler, `onExit` and `startTimer`. `MinorPlayTimer.onTimeExhausted` and the limit branch in `TouristTimer` do the same thing through `inst` and `dialogs`. In `checkAndStartTimer`, `now`, `hourOfDay` and `dayOfWeek` are computed and, as far as I can see in that method, never used. Nothing is broken; it is just noise.

I'm chaining the calls inline rather than adding a shared helper or caching the singletons in fields. A field would pin an instance at construction time, and those singletons may be reset or recreated, so inlining keeps the current "fetch fresh each time" behaviour exactly. The order of side effects has to stay the same. `startTourist` still runs before `callback.onTimeout()`. `clearLoginUser` still runs before `listener.onResult()`. In the failure path it still runs after the toast and `showLoginDialog()`. `resetMinorLimit` still comes before the dialog, and `stop()` still comes after `showTouristLimitDialog`. The explanatory comments stay next to the lines they describe.

Inlining `getDialogs()` means a null dialogs object would still throw at the same call, so null-handling does not change. Before dropping the `Calendar` lines I need to confirm that nothing later in `checkAndStartTimer` reads those variables. If the `Calendar` import ends up unused, it should go too. No new tests are needed beyond the existing ones. The behaviour a test should pin down is the call order above: for logout, the store is cleared before the listener fires.